In the launcher settings screen, when the activity is recreated (for example after a configuration change or process restore), the settings fragment that the fragment manager already holds is added again. This can stack a duplicate fragment or throw. The screen should show exactly one settings fragment.

In onCreate of LauncherSettingsActivity, after setting up the navigation bar and toolbar, the code always commits an add of mFragment into R.id.fragment_container under FRAGMENT_TAG. The comment there even says that a fragment the manager already holds is passed to add. mFragment is probably looked up by tag first and reused when the manager restores its state. Adding a fragment instance that is already added makes FragmentManager fail with "Fragment already added", or, with a fresh instance, leaves two copies in the container.

The fix is to commit the add only when mFragment?.isAdded is not true. The null case still goes into the add, and mFragment!! will throw there as it does today. I use isAdded rather than checking savedInstanceState, because isAdded tests the actual state of the instance I am about to add. The presenter setup after this is left as it is. A test should recreate the activity and assert that the manager holds one fragment with FRAGMENT_TAG and that nothing throws.